The lyric line item still builds its active and inactive colours as instances of the project's own wrapper class. Other UI code now passes Compose's Color type. Boxed colours should be Compose Color values, so that they work with Compose APIs without mismatched types.

Right now LyricLineItem declares colorA and colorB as Color2. When isActive is true, it fills them by constructing new Color2 objects around the packed longs LyricsStyles.activeColor and LyricsStyles.inactiveColor. Related code elsewhere is moving to androidx.compose.ui.graphics.Color. That includes BinaryOp, LicensePalette, StreamJob and SectionHeader's parameters. So these locals would no longer match whatever consumes them downstream, and the values would be the wrong class at runtime.

I'm retyping the two locals as Color, importing it, and producing the values through Color2.box, the same helper the other call sites use. I'm not writing a direct Color constructor here, because keeping boxing behind one helper keeps things consistent. The raw long values stay the same. The inactive branch, and any place these colours are unboxed later, probably need checking for leftover Color2 casts. A test should confirm that the boxed active and inactive colours unbox to the same packed longs as before.